The ad network classes in the traceback ads package don't agree on one interface. Some call the config accessor getSettings, others getCredentials or getConfig, and it returns a different holder type in each. They also use different cipher helper names. Every network should implement the same contract with the same method names and types, so callers can treat them all alike.

FuseNetwork currently implements AdapterSpec. It exposes getSettings returning AdapterSettings.AdapterConfig and createAdapter returning AdapterInstance. Its string decoding loop calls CharBlockCipher.decryptBlock on two-char blocks. Sibling classes differ from this and from each other. FyberNetwork also uses getSettings, but MoPubAdapter uses AdapterRegistry.AdapterConfig via getCredentials, MobFoxReportProvider uses AdapterTypes.AdapterConfig via getConfig, and InMobiAdapter2 uses SplitString.AdapterConfig. Patching the old interface per class would leave the split in place. So I'm moving every network onto one interface, AdNetwork, with getDescriptor returning SplitString.TableDecoder and getConnectorFor returning AbstractBridge.

For Fuse I change the implements clause and the two method signatures. The branch-counter bodies stay exactly as they are. I also switch the block decryption to PairCipher.decrypt, which MobFoxReportProvider moves to from PairCipher.decodePair with the same five-argument shape.

FuseNetwork's return expressions fall outside what I'm editing, so I still need to check they produce the new types. The same goes for the AdNetwork declaration itself.

A compile of the whole package is the main check. A test should confirm that decoding through PairCipher.decrypt gives the same output as before for Fuse's keys, and that getConnectorFor still returns a bridge bound to the given IAgent.